CreatePostActivity no longer compiles against the current bottom-sheet APIs. It still wires the emoji sheet and the social-share sheet through setter names those sheets no longer expose. The calls need to match the sheets' present names so the emoji picker and the share actions keep reaching this activity's handlers.

Today the activity builds an emoji sheet and hands it onEmojiAction through setEmojiListener. It also passes onBottomSheetAction through setBottomSheetListener. For the create-post share sheet, it creates the sheet only when no fragment carries the "CREATE_POST_BOTTOM_SHEET_TAG" tag, and passes onSocialShareAction through setActionListener. The emoji setter is now setEmojiSelectionListener, and the share setter is setSocialShareActionCallback. Other callers are being moved to renamed methods at the same time, for example the FilterActivity filter builders now consolidated under createCategoryFilters. So this is a rename pass, not a change in behaviour.

I only switch the two setter names. Everything else stays the same: the handlers, the setBottomSheetListener call, the tag check and the show call. Keeping old alias methods on the sheets would only hide the drift. I still need to confirm that the new setters take the same function types: a Function1 of EmojiSelection to Unit, and whatever onSocialShareAction fits. A compile plus a quick check that picking an emoji and tapping a share option still reach their handlers covers it.